Activity lifecycle events are passed around as bare integers (3 for resume, 6 for destroy, and so on) in every emitter and subscriber. Readers have to guess what each number means, and a wrong literal filters silently. The event codes should be readable and defined in one shared place.

In AdDetailsActivity, the login-status subscription waits for the activity to become active before it refreshes the ad. When mActive is false, it filters mActivityLifecycle for intents whose "ActivityLifecycleEvent" extra equals 3. The base activity emits 3 in onResume, so that literal means resume, but nothing at this site says so. The number is only correct while it matches what the base activity writes. The same magic numbers also appear in the toolbar and nav drawer subscribers, and in the crash-logging calls.

I will import the shared LifecycleEvent definitions here and compare against ON_RESUME instead of 3. I am keeping the "ActivityLifecycleEvent" string key and the -1 default as they are, because only the codes are being named. Behaviour must not change, so a test should check that a resume event emitted by the base activity still triggers refreshAd(false) after a login while the activity is inactive, and that a pause event does not. The Observable.just(3) branch still uses a raw number, but its value is ignored by the subscriber.